In the Baidu interstitial loader's bidding report, the local variable holding the value sent as "reason" is called `score`. It is actually a loss-reason code: 203, 100, or the default 900. The name suggests an ecpm or quality figure and confuses anyone reading the reporting logic. Rename it so it says what it holds, and keep the reported values and behaviour exactly as they are.

In the bidding-result path of `BdInterstitialLoader`, a `var score = "900"` is declared. The loss branch overwrites it based on `loseReason`: 1 (price lower) gives "203" and 2 (timeout) gives "100". Any other value keeps "900". Later, inside the execute block, the value goes into `biddingReport["reason"]`. So it is a reason code, never a score. The explanatory comment repeats the misleading word, and `biddingReport` already has an "ecpm" key holding the price, which makes "score" easy to misread.

I'll rename it to `reasonCode` and update the comment that describes the mapping. I'm aligning with the Kuaishou feed loader, which is getting the same treatment (`krsRepCode` becomes `reasonCode`), so the loaders share one name for the mapped loss reason. I'm not changing the types or literals. It stays a String var because it is mutated inside the `also` blocks of the `when`. Other loaders with a similar variable probably deserve the same look. The change is purely a rename, so behaviour stays the same. A test should pin down that `biddingReport["reason"]` is "203", "100" and "900" for `loseReason` 1, 2 and anything else respectively.